The StorIO delete and put resolvers for logs, scans, actions and stats extend local base classes and use local query and argument helpers instead of StorIO's own default resolvers and query types. They should plug into StorIO's standard resolver API, so that the library's operations accept them directly and the duplicated local plumbing can go. Each resolver must keep matching the same rows it matches today.

Right now LogStorIOSQLiteDeleteResolver extends a local DeleteResolver<Log> and returns a DeleteQuery of the same local kind. It builds that query with a local QueryBuilder, setting the table to "log", the where clause to "timestamp = ?" and whereArgs from Arguments.asList. I want it to extend StorIO's DefaultDeleteResolver and return StorIO's own DeleteQuery. The Scan, Action and Stats delete resolvers and the Log, Scan and Action put resolvers get the same change, so they all inherit from StorIO's default classes and not from the mix of local base types in use now. The where-clause setup moves onto a WhereQueryBuilder, and the argument list comes from a shared Lists.asList helper. Stats currently uses ArrayUtils.toList and will use that helper too.

I am deliberately keeping the behavior the same. The table name check stays, the where text stays, and the single bound timestamp stays, so a delete still removes every log entry that shares that timestamp, as the existing comment says. I still need to confirm that WhereQueryBuilder.buildDeleteQuery produces StorIO's DeleteQuery and carries the table, where clause and arguments across. A test should delete a Log and check that the query targets "log" with "timestamp = ?" and exactly one argument equal to object.timestamp.